The quick-reply key code is out of step with the rest of the project. It still calls SecureTextHelper's public-key encryption by an older name, so the build breaks. Other code also expects clearer names for this key helper object and for KeyTrust. Both need fixing so everything compiles together.

FetchQuickReply builds a ChatRequestData by encrypting the message twice. Once it uses cachedReceiverKey, with the error label "Receiver encrypt error". Once it uses senderKey, with "Sender encrypt error". Either call returning null makes the function return null. Both calls use SecureTextHelper.encryptMessageWithPublicKey, and the helper's method is being renamed to encryptWithPublicKey. Here I only swap in the new name. The arguments, error labels and null handling stay the same.

Code being added elsewhere probably refers to this object as KeyExchangeHelper and to KeyTrust as TrustStatus. I could rename FetchQuickReply and KeyTrust outright, but that means touching every existing caller at once. Typealiases at file level let the old and new names both work. I still need to check that no other caller uses the old encrypt name. A test should confirm the receiver and sender encryptions still produce the same payloads, and that a null from either one still gives null.